The prospect-trip business presenter no longer builds against the current navigation SDK. It still refers to helper classes, model types and method names that have since been renamed or replaced, such as PoiAddress, RoutePoint, RouteSource, NavStateHelper, NavEventBus, NavMapUtils and SettingsStore. It also reaches navigation through a concrete NavigationPresenter class instead of the navigation contract. The presenter needs to compile and run against today's APIs while behaving as it does now: auto-start, destination changes, play-order handling, voice and crossing prompts, and pass-point setup. The page also needs to record the trip end's name and whether entering full navigation is tracked.

Today the presenter imports a set of helpers and types the rest of the SDK has moved away from. canAutoStartNav asks SettingsStore.isAutoNavEnabled, and showMessage and the pass-point callbacks push voice through NavEventBus. updateNodeDescriptors and refreshRoute toggle lane, guide-line and dynamic-route flags on NavStateHelper. getDestination calls NavMapUtils.getCurrentLatLng, and the play-order handler checks playOrderEvent.isStart(). On top of that, getNavSession hands back a concrete NavigationPresenter, and getEndPoiInfo, getRoutePoints and onStart are typed with PoiAddress, RoutePoint and RouteSource. None of these match the current signatures, so the class does not compile.

The straightforward part is moving each call to its current counterpart. That means SettingReader.isAutoStartEnabled, VoicePlayer.play and playCrossing, NavConfig for the three flags, PoiInfo, MapElement, RouteParam, and isStarted on the play-order event. I keep the surrounding logic exactly as it is. The play-order handler still acts only on a non-null stop event, which clears the route and runs any pending start. The pass-point voice filter still voices every message in carpool mode and only priority 1 messages otherwise. updateNodeDescriptors keeps its documented edge behaviour: a null list or null first element gives -1, and an empty list throws.

The more structural question is getNavSession. I could keep returning the concrete class and cast navigationPresenter to it. That would tie this presenter to one implementation, though, when the field is already reached through the contract. Instead I return DiDiNavigationContract.Presenter and make sure the contract actually declares what this presenter calls. That covers setGuideEnabled, setPassPointIndex, setPassPointVisible, setPassPointListener and isCarpoolMode, along with the route-to-poi, zoom, force-pass and navigation-view methods the page needs. The NavigationCallback the presenter builds in refreshRoute also has to live on the contract, as Listeners.NavigationCallback with onRouteError, onPassCrossing and onVoiceMessage. Every implementation of the contract's Presenter then needs these methods, so those classes still need a look.

getDestination has no direct replacement helper, so I read the last known location from DIDILocationManager and convert it with MapUtils.toLatLng. The behaviour stays what the comment says: it returns the device's current location. One edge case is that the last known location can be null before the first fix. I still need to check whether toLatLng tolerates null or whether callers already handle a null result.

The page talks to this presenter through ProspectTripView.TripPresenter. That interface is empty today, so it should declare what the page uses: getOrderModel, getEndPoiInfo, showMessage, onCarpoolInfo and onPassPointIndexChanged. BaseOrderContract needs an OrderModel exposing getNavigationView to go with getOrderModel. I also add two public fields. endPoiName holds the trip end's name from the scene. trackingEnabled defaults to true, so entering full navigation is tracked unless someone turns it off. Whoever sets them, probably the scene, still needs wiring up elsewhere.

Beyond compiling, a test should pin down the behaviour that must not drift. Auto-start should follow the setting and be false without a context. A stop play-order event should clear the route and run the pending runnable, while a start or null event does nothing. In the pass-point callback, carpool mode should voice every message with the pass text replaced by the destination text, and non-carpool mode only priority 1. updateNodeDescriptors should yield -1 for a null first descriptor. A destination event whose poi lacks a position should be ignored.